When the game runs without a page to sign in through, the game-over score menu still offers "Submit + Post" and "Submit". Both need a signed-in user, and picking either one breaks the score entry instead of letting the player go on. In that setting only the anonymous submit can work. A signed-in choice should be refused with a short message, the menu should stay open, and the player should still be able to store the score anonymously. The scores tests should cover running without a page as well as running inside the applet.

In `enterScore`, selection 0 calls `fc.auth(this)`, posts and submits, and selection 1 authenticates and submits. When there is no page parent, `fc` is null, so those two selections probably fail on the null. I plan to check for that before the switch: if `fc == null` and the selection is below 2, set the message "Not logged in! Submit anonymously." and `continue` the loop. That keeps the menu up and leaves selection 2, the anonymous path with user ID 0, open. Hiding the options would change the menu layout the existing tests rely on. A refusal that loops keeps everything else as it is. The method's comment needs a note that selections 0 and 1 no longer end the loop when there is no page.

In the scores test, `Rig()` always passes `new JApplet()` as the page to the `AppletOut` super constructor, so no test can reach the no-page case. I will give it a `Rig(JApplet page)` parameter and pass the argument through. The `out` field keeps building with `new JApplet()`, so the existing tests run as before. The new test assigns `out = new Rig(null)` before driving.

The other limit is `drive`. It types one `char` and skips typing when the key is 0, and then it only answers waits with clicks, SPACE and the name. One key can only test a menu that ends on its first pick. Here I need a refused pick followed by the anonymous one. I will change the parameter to a `String` of keys and type each character in order. An empty string then does what `(char) 0` did, so the hall-of-fame, friend-scores and server-down tests switch to `""`. The parameterized submit test changes its `choice` parameter to `String`. The CSV values are single letters, so they convert the same way and still type the same key.

There is an ordering question. `drive` types every key straight after starting the job thread, before any click. The 'c' is therefore typed while the menu is still waiting on its first selection. This only works if the input side queues typed keys, or if the selection after the `continue` picks up the second key. I still need to look at how `AppletIn` handles typed keys and `getSelection`. The existing single-key test probably already relies on the key being typed before the menu waits, so queueing is likely, but I will confirm it rather than assume it.

The new test, `withoutPageOnlyAnonymousSubmits`, drives `enterScore(1234, ...)` with keys "ac" and name "Alice". It asserts that `messages` contains the refusal text. It then queries `scores` for `hero_name = 'Tester'` and expects exactly one row with `user_id` 0. The single row matters most: it shows that the refused 'a' stored nothing, and that the loop went on to the anonymous submit instead of ending. If the refusal broke out of the loop, the test would find no row. If the guard were missing, the job would probably die on the null, and the drive loop would stop with the dead thread, leaving no row.

The other changed files (the `linebreak` fallback for lines with no space, the `volatile` flags on `RetrievalSlave`, and the journal, CORE soldier and level-editor tests) do not depend on these test signatures. I don't need to change this test for them. The `volatile` on `done` and `dead` may make the hall-of-fame waits here steadier, since those flags are read across threads.